The barcode left menu decides which entries to show and which one to check by testing the barcode permission value against bare numbers 1, 2 and 4. Nothing in that code says which number means custom barcode, generate barcode or print barcode, except the nearby comments. The same kind of literal bit tests appear in the other left menus and sales screens. I want every permission check to name the permission it tests, with the meanings kept in one shared place. That way a reader can see what each check grants, and a change to the bit layout cannot quietly drift between screens.

Today the barcode menu reads an int from the bundle keyed by Commission.MODULE_ID_BARCODE. It then tests it with & 1, & 2 and & 4. Those tests drive two things: the visibility of LeftMenu_custom_barcode, LeftMenu_generate_barcode and LeftMenu_print_baecode, and which of them gets checked. The checking logic is easy to misread. The requested class (CLASS_BARCODE_CUSTOM, CLASS_BARCODE_GENERA or CLASS_BARCODE_PRINT) is checked only if its bit is set. Otherwise the first permitted entry is checked, in the order custom, generate, print. If no bit is set, nothing is checked. The numbers themselves are the problem. The only thing tying 1 to "custom" is a comment, and the same 1/2/4 pattern repeats a few lines apart.

The module IDs already live on Commission, so the per-module bit meanings belong there too. For barcode I am using BARCODE_DEFINED, BARCODE_NEW and BARCODE_PRINT. Other screens get the same treatment: product, purchase, chain, setting and sales constants replace the literals in LeftMenuProduct, LeftMenuPurchase, LeftMenuChain, LeftMenuSetting, GroupsSale, IndexDefault and Main. The comparison in Main is an equality, salesPermission == 16, not a mask test. I am swapping only the literal for SALES_RETURN_EXCHANGES and leaving the == semantics alone, because changing it to a mask would alter behaviour. I also considered an enum or a helper like hasPermission(module, bit). Either would touch far more code than needed. Plain int constants keep every expression identical in shape.

The main risk is that a constant's value differs from the literal it replaces. BARCODE_DEFINED must equal 1, BARCODE_NEW 2 and BARCODE_PRINT 4. The same goes for every other module's constants: PRODUCT_CATEGORY is 1 and PRODUCT_NEW is 2. SETTING_BASIC_INFO and SETTING_SYSTEM_SETTING are 1 and 2, and the about-us bit is 4. I will check each one against the value it replaces rather than trust the names. Any remaining literal bit tests in files I don't touch here still need a search.

A test should cover the barcode fragment with permission 0, each single bit, and all bits combined, paired with each requested class. It should assert the same visibility and checked entry as before, including the fallback order and nothing checked at 0. A simple assertion that each new constant equals its old literal would also guard against drift.